In the comment list, voice clips of 91 seconds or longer get the wrong bubble width. They should get the full width, minimum plus the center dimension, so that long recordings look longest. The company comment list should size its bubbles the same way.

In `CommentAdapter`, the outer width check only passes when the duration is above 1000 and below 91000. Inside it, a nested check for `< 91000` picks the linear formula, which starts from `common_txtv_playradio_min_width`. Because the outer check already rules out 91000 and above, the nested check is always true. Its other branch, probably the one meant for the maximum width, can never run. Long clips skip the block entirely and likely fall through to the minimum-width path. The clean fix is to drop the upper bound from the outer condition and let the nested branch handle long clips. That is better than repeating the maximum-width logic somewhere else.

At the edges, exactly 1000 stays outside the block, and exactly 91000 now reaches the nested else. `CompanyCommentAdapter` needs the matching change: only durations of 1000 or less should take the minimum-width path, with its comment updated to match. A test should check the widths at 1000, 45500, 91000 and above 91000.